Several list fragments built on BaseSmartRefreshFragment repeat the same small branch that stops either the pull-to-refresh or the load-more indicator, depending on the page. The repetition makes the fragments harder to keep in step. One shared way to end the spinner is wanted, matching what the activity base already offers.

Right now ClueFragment, GuestSourceFragment, BusinessFragment, GuestSourceVillageFragment and HouseListFragment each inline the same check. If the page is 1 they call mSmartRefreshLayout.finishRefresh(), and otherwise finishLoadmore(). The check runs on stale responses where requestPage != pageNo, in error consumers, and in some non-1001 branches. BaseSmartRefreshActivity already has colseRefresh for this. I'll add a matching public colseRefresh(int) to BaseSmartRefreshFragment and replace every copy with it. I keep the odd spelling so both bases read alike.

The argument has to stay exactly what each site passes today. Most use requestPage. The non-1001 branches in GuestSourceVillageFragment and HouseListFragment use pageNo, and I leave those as they are rather than quietly changing behaviour. The helper compares with 1, just like the inline code. A test should check that a page-1 failure ends the refresh and a later-page failure ends the load-more.